Two crashes in the base activity group. Calling hideKeyboard when no view has focus throws a NullPointerException. On the exit path, onResume never calls through to the superclass before the delayed kill, which Android can reject. Both should work without crashing.

hideKeyboard passes getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus returns null when nothing in the window is focused, so this throws. If nothing has focus, there is no keyboard to dismiss, so I read the focus once and return early on null. That is simpler than wrapping the call in a try/catch, and it avoids calling getCurrentFocus twice.

In onResume, super.onResume() currently runs only in the else branch. When getUltraApp().isExist() and isExitCheck() are both true, the code schedules a delayed runnable to kill the process and skips super. Android requires super.onResume(), so this probably throws SuperNotCalledException before the kill happens. I'll call super first in the exit branch too, before scheduling the runnable, and update the comment to match. Tests should cover hideKeyboard with no focused view, and resuming while exiting without an exception.